The building-picker popup talks to its list adapters through short, unclear method names: w0, s0, I, U, and c on the view holder. Nobody can tell what these calls do without digging into the adapter library, and they probably do not match the library's documented API. I want the popup to use the adapter library's ordinary public method names for filling lists, registering item clicks, reading items, binding rows and finding views. Behaviour must stay exactly as it is: the community/building selection, reset, and preselection should work the same. The sibling popups and screens that use the same adapters need the same treatment.

Right now SelectBuildingPopup drives two BaseQuickAdapter subclasses, BuildingAdapter and CommunityAdapter, through names I can't read at a glance. Lists are replaced with w0. Click handlers are registered with s0. Items are fetched with I(position). Rows are bound in an override called U, and child views are looked up with holder.c(id). The logic around these calls is simple. Reset highlights row 0, the synthetic "全部楼盘" entry, and empties the building list. Tapping a community moves the highlight first, then either clears the buildings or loads them. Tapping a building toggles its selection and calls notifyDataSetChanged. Loaded buildings arrive with the first one preselected.

The problem is only in the naming. These identifiers say nothing about intent, and they tie the code to a form of the adapter API that is hard to check. The library's readable equivalents are submitList, setOnItemClickListener, getItem, onBindViewHolder and getView. Each opaque call maps one-to-one onto one of them, so the fix is a rename at every call site with no change in logic.

I could leave the calls alone and put comments beside them, or wrap them in small helper methods on the adapters. Neither fixes the real issue. Comments drift out of date, and helpers add a layer whose only job is to hide an unclear name. Calling the public API directly is simpler and matches how anyone reading the library's documentation expects the code to look. The same reasoning applies to the SmartRefreshLayout calls elsewhere. In YearCheckDetailsActivity, w, N and e0 should become setOnRefreshListener, setEnableLoadMore and autoRefresh. The QuickAdapterHelper builder calls b() should become build() and addAfterAdapter.

The riskiest part is the overrides. U carries @Override, so renaming it to onBindViewHolder(holder, position, item) only works if that three-argument signature is the abstract binding method of BaseQuickAdapter. I'll rely on the compiler to confirm it for both adapters. The same check applies to the single-item adapter's bind method in YearCheckDetailsActivity. getItem must keep returning the bean for a position exactly as I did. onBuildingItemClick and onCommunityItemClick dereference the result straight away, so whether getItem can return null there is worth a look. The rename itself doesn't change that path. The method references SelectBuildingPopup::onBuildingItemClick and this::onCommunityItemClick must still fit the listener type expected by setOnItemClickListener.

This can't be done in one file. SelectBuildingSinglePopup uses the same adapter calls for its community and building lists, including getItem(selectedCommunity) on open. YearCheckDetailsActivity uses submitList, addOnItemChildClickListener, getItem and the refresh layout calls. Other screens that use these adapters probably need the same pass, and I'll search the project for remaining w0, s0 and I( calls on adapters.

A test should pin down that nothing observable moves. After reset, the community adapter's selected position is 0 and the building list is empty. Tapping the "全部楼盘" community empties the building list. Tapping another community loads buildings with the first one marked selected. Tapping a building twice returns it to its original selection state. Rows should still bind the name text and the selection indicator correctly.